Several click handlers in this activity fire more than one launch when tapped once. A single tap pushes the first target activity and then immediately a second, different activity from the same package on top of it. The user lands on a screen they did not pick, and pressing Back goes through a stack of screens they never chose. Each handler should open only its primary destination. Its other work (animations, file reads and deletes, database access, background tasks) should carry on unchanged.

In onCreate, the handlers build a first intent and call startActivity on it. Later in the same handler they build openIntent2, pointing at another activity in the zqigcbkjyilimns package, and start that as well. I count this in four places. One is the handler that starts openIntent and fades fadeButton, which goes on to start ZgrlzvmoplodxecwhbdidctkniActivity. Another starts YifhozywgtpiwnbzwgkwjqavmActivity just before the now2 timestamp work. A third, near the InsertPairHelper section, starts QmcgihnwvcutfqhzpaphActivity. The last starts YjnyippbgixerpjqhdhakqActivity after dbHelper.close(). Because both launches run back to back on the main thread, the second activity sits on top of the first. That is the stacked-screens behavior.

The narrowest fix is to drop only the startActivity(openIntent2) calls. I will leave the intent construction and the setClassName calls in place. They have no side effects, and removing them would make these edits larger than the bug calls for. The alternatives the code suggests are setting launch flags or checking the target's launch mode. Neither fits here, because the targets are different classes, so a single-instance mode would not stop them stacking. Two of the four calls share a line with the code that follows them: the Date now2 line and the executor creation line. Those lines have to keep their remaining statements exactly as they are, so the timestamp and the ScheduledExecutorService still run.

The other activities with the same double-launch pattern get the same treatment. Their launch-related comments that no longer describe what the code does should go too. I still need to check whether any of the openIntent2 targets are reached only through these calls. If so, those screens become unreachable from here, and that should be a deliberate choice. A test should click each affected view and assert that exactly one activity is started, and that it is the first intent's target. It should also confirm that the file, database and executor side effects still happen.